Several repository and activity methods copy a member into a same-named local, such as `val disposable = this.disposable`, before using it. These aliases shadow the member, add clutter and likely trigger shadowing warnings. The methods should use the member directly, with request handling, listener callbacks and disposal unchanged.

In `getNotifications` and `readNotification`, each method starts by copying the inherited `disposable` from `BaseRepository` into a local of the same name. Then it builds a `DisposableSingleObserver` whose `onSuccess`/`onError` call the listener. The later code that refers to `disposable` (probably to register the subscription) reads the local alias. The alias adds nothing: the method reads it once, synchronously, while it runs. Dropping it makes those references resolve to the member itself. Behaviour stays the same as long as the member is not swapped out partway through the call, which seems unlikely but is worth a quick check in `BaseRepository`.

I am not adding a helper or changing how subscriptions are stored. The aim is only to stop shadowing the member. The same cleanup applies elsewhere. In `OrdersRepository` the `CompositeDisposable` local goes, along with its now-unused import, and the `callback`/`listener` copies of `mCallback`, while the null checks stay. In `JourneyActivity` the `map` copy goes and the `map?.` null-safe call stays. A test should confirm that exactly one listener callback fires per request and that subscriptions are still tracked and cleared as before.